Some local variable and parameter names in SettingManager say the wrong thing or say nothing, and that makes the code harder to read and easy to misread. In toggleGesture, the value read from "gesture_open" is called gestureLock, but true means the gesture is open, which is the opposite of locked. applyBrightness takes a parameter just called f. The routine that exports play settings uses rs and bcWithoutSplit for the stored light value. I want these renamed so each name matches what the value holds. Behaviour must not change at all.

In toggleGesture, the boolean read from PreferenceCache under "gesture_open" is stored as gestureLock. Its own comment says the default of true means open, so no lock. When it is true the code calls enableGesture. Calling it "lock" reads backwards, so I rename it gestureOpen to match the preference key and the branch it drives. In applyBrightness the Float parameter is f, and the Javadoc @param describes it as the brightness value, where -1 means follow the system. I rename it brightness and update the @param tag with it. The comparisons stay exactly as they are: equal to -1 sets screenBrightness to -1, at or below 0 is raised to 1F, and anything else is divided by 255f.

In the export routine, rs is the "light" float from the "Constant" named instance. bcWithoutSplit is that value, or 125.0f when it equals -1. I rename them storedLight and brightnessLevel. The rounding with BigDecimal, the HALF_UP mode, and the resulting string should all stay untouched.

I could also rewrite logic while I'm here, for example the deprecated BigDecimal.ROUND_HALF_UP, or the Float-to-int comparison `brightness == -1`, which unboxes and would throw on null. I leave those alone so this stays a pure rename with no behaviour risk. The renames are all local variables plus one parameter. Callers pass arguments by position, so no other file needs to change. Still, I should search for Javadoc or comments elsewhere that mention the old names. No new test is strictly needed. If tests exist, they should keep pinning down a few things: an unset light gives "0.49", -1 hands brightness back to the system, values at or below 0 map to 1/255, and toggleGesture enables when "gesture_open" defaults to true.